The request-building code in the table models is cluttered with dead weight. `CallStatusModel.runningRequest()`, for example, allocates an empty string with `new String("")`, reassigns it in each menu case, and casts table values to `String` just to concatenate them into a query. Similar leftovers exist in other models and PDU classes: unused locals, redundant string constructors and needless casts. This makes the code noisier to read and review, and it allocates for no reason. The wanted outcome is cleaner code that builds exactly the same queries and sends the same requests, with no change in behaviour.

Right now `runningRequest()` in `CallStatusModel` declares `pszQuery` as `new String("")` up front. It is only ever overwritten inside the switch cases. In the four query-building cases, for source or destination active calls and endpoints, it is set to a literal prefix such as "Src-EP-ID EQ " or "EP-ID EQ " concatenated with `(String)getValueAt(iRowIndex, 4)` or column 7, and then passed to `m_pdu.setQuery`. The initial empty string is never read, so that allocation is pure waste. The cast is also unnecessary. String concatenation accepts any `Object` and calls `String.valueOf` on it, so for a value that really is a String the result is identical.

The simplest cleanup is to drop the local entirely and pass the concatenation straight to `setQuery`. I could keep the local and just initialise it to a literal, but since it carries nothing between statements, inlining reads better. The one edge case is removing the cast. With the cast, a non-String value in those columns would throw a ClassCastException. Without it, the value's `toString()` would be used, and a null would become "null" in both forms. I expect these columns to hold Strings, so the query text stays the same. The comment about the ID being appended unquoted still holds.

The same pattern should be fixed across the sibling files. `EndPointsModel` and `HistoryCallModel` have the same query locals. In `HistoryCallModel` the String cast has to stay, because `.trim()` is called on the value. Elsewhere there are `new String("No Version")` calls in the PDU classes, unused locals in `RegistrationStatisticsFrame` and `NetManager`, a `(long)0` cast that widens automatically, and a redundant final copy of the event in `fireStateChanged`. A test should select each menu entry on a known row and assert that the PDU's query string and object type are unchanged, for example "Src-EP-ID EQ EP7" for source ID EP7.